The juz detail screen no longer builds against the current project. The shared verse list adapter now lives in a different package, the preferences holder exposes its store under a new name, and the juz data loader must run inside the data cache's coroutine. Beyond the build, scrolling through a juz shows wrong information: the page indicator reads the page from the translation record instead of the mushaf mapping, and the toolbar title most likely drops the surah's English name. Please bring this fragment in line with the sura and hizb detail screens so it compiles and reports the correct page and title while scrolling.

Right now JuzDetailsFragment imports SuraDetailsAdapter from app.audio.download and reads PreferencesHolder.prefs. The sibling detail fragments for sura and hizb are moving to app.viewpager.first.SuraDetailsAdapter and PreferencesHolder.preferences, so this file has to follow or it stops compiling. The import and both preference reads, the sura_list string in init and the int passed to the adapter constructor, need renaming. The keys and the fallback values stay the same.

The data load is the subtle part. Today it calls quranDataCache.launch(Dispatchers.IO, block = JuzDetailsExtensionCall(...)). That evaluates JuzDetailsExtensionCall on the calling thread and hands its result to launch as the block, instead of running the load in the background. I want the call inside a trailing lambda so it actually runs on the IO dispatcher. Inside that lambda, plain this refers to the coroutine scope, not the fragment, so the receiver argument has to be this@JuzDetailsFragment. The hizb and sura fragments use the same launch-with-lambda shape, so the three screens stay consistent. I am not wrapping the call in a separate helper, because launch on the cache already does the job. Since the load now really runs off the main thread, the ItemsReceiver callback will probably arrive on a background thread. I still need to check that the receiving code posts adapter updates to the main thread before touching the RecyclerView.

In onScrolled, the page pushed to fragmentCallback.onPageSelected comes from translationTable.page. The page a reader expects belongs to the mushaf layout, which is what mapTable holds, and the juz number already comes from mapTable.juz. So I am switching the page to mapTable.page as well, which matches the other two fragments. The title is built by splitting nameEnglish with split(*charArrayOf()), dropping the first token, and concatenating the rest. With an empty delimiter set the string is probably not broken at spaces, so the drop(1) leaves nothing and the title loses the surah name. Splitting on a single space gives the intended words after the first. Edge cases: a name with only one word produces an empty suffix, and double spaces produce empty tokens, which fold harmlessly. The surahId-1 indexing into suraNames assumes the list loaded from preferences is complete. If sura_list is missing, suraNames is empty and that index would throw, which is worth a look but is not new.

I am also dropping private from adapter, layoutManager and selectedFlags. The other detail fragments are doing the same with their equivalents, probably so the hosting screen or shared adapter code can reach the list state, for example to clear selection or scroll to a verse. adapter and layoutManager stay lateinit, so reading them before onCreateView still fails the usual way.

Beyond this file, the hosting activity's imports for the fragment classes are moving to new packages, and the cache extension functions such as JuzDetailsExtensionCall need to have signatures that work when called from inside a coroutine. I should confirm that JuzDetailsExtensionCall accepts the cache, the index, a list and an ItemsReceiver in that order.

A test should load a juz, scroll, and assert two things. The page reported to onPageSelected should equal the item's mapTable.page. The title should have the form surahId, dot, the English name without its first word, then the juz label and number. Including a surah whose name has several words checks that the space split keeps the remaining words joined.